The Huawei interstitial dialog relies on a raw WeakReference, so the image callback has to cast its result back to ImageView. The constructor also spells out a fully qualified DialogInterface type. These produce unchecked and raw-type warnings and make the class noisier than the sibling ad classes. Clean it up so it compiles without those warnings and behaviour stays unchanged.

Right now HuaweiInterstitialDialog declares ivRef as a raw WeakReference built with new WeakReference<ImageView>(contentIv). Inside the ImageLoadingTask listener's onFinish, the result of ivRef.get() is cast to ImageView before it is null-checked and given the bitmap. The constructor passes a null cancel listener cast to android.content.DialogInterface.OnCancelListener, written out in full. None of this is a runtime bug. The raw type hides the element type from the compiler and forces the cast. The long qualified name is just clutter. I'm doing the same raw-type cleanup in HuaweiInterstitial, HuaweiRewardedVideo and SplashAdActivity, so this file should match them.

I'll type the reference as WeakReference<ImageView> with the diamond operator, which lets me drop the cast in onFinish. I'll import DialogInterface and shorten the constructor cast. That cast has to stay: the null listener needs it to choose the three-argument Dialog constructor. The weak reference also stays, because its purpose is to let a dismissed dialog's view be collected. The null check in onFinish stays for the same reason. Behaviour should be identical, so a test only needs to confirm that the image still lands in contentIv when the view is alive.